The supplier save observer in the product detail screen does not compile, which blocks the build. Its constructor assigns its own fields before calling the parent constructor, and its callbacks reach the presenter's view through a field name the presenter does not appear to have. The sibling observers for supplier lists, attribute lists and expense saving and listing have the same faults. The class should build again while reporting save results to the product view exactly as it does now.

Right now `SupplierSaveObserver` sets `presenter` and `targetContext` and only then calls `super(context, message, showLoading, cancelable)`. Java requires the superclass constructor call to come first, so this is a compile error. Each callback also reads `this.presenter.viewRef.get()`, but the presenter's weak reference to its view is probably named `view`. `SupplierListObserver`, `AttrListObserver2`, `ExpendSaveObserver` and `ExpendListObserver` all need the same fix. `ExpendListObserver` also refers to `ExpendPresenter.RESULT_KEY` as its bundle key, and that key should be `ExpendPresenter.TAG`.

The fix is small. I move `super(...)` to the top of the constructor and assign the two fields after it. I point every view lookup at `presenter.view`. I could add a `viewRef` accessor to the presenter instead, but the other observers are moving to `view` too, so adding an alias would only leave two names for one reference. One thing to check: if `CommonObserver`'s constructor calls an overridable method that reads `presenter` or `targetContext`, those fields would still be null at that point. From the callbacks here I doubt that happens, but I still need to confirm it.

The behaviour has to stay the same:
- On success, code 226 with status 0 and a null bundle.
- On expiry, code 173 with status -99 and no bundle.
- On any other failure, code 226 with status -1 and a "msg" taken from `getErrorInfo()`.
- On a network error, `onError` sends 226 with status -1 and the `connect_err` string.

Every call still checks that the view is non-null first. A test should cover each of these four paths with a stub view. It should also cover the case where the view has already been cleared, where nothing should be delivered and nothing should throw.